The swipe panel and the neighbouring left-slider views (tournament totals, life feed items, the home life feed, the left swipe view and the pager adapter) no longer build. View lookups are now typed as possibly null, and the pager adapter's page-creation override no longer matches the non-null return the base class expects. The touch listener that the panel's pager uses also has to exist. I want these views to compile again with no change in behaviour: same titles, same arrow enabling and dimming, same paging. A missing view should still fail loudly rather than being silently skipped.

In its init block, the swipe panel looks up the pager, both arrows, the next button, the sweepstakes text and the title with `findViewById`, then calls members on the results directly. It sets the adapter, sets `offscreenPageLimit` to `ViewPagerAdapter.COUNT`, attaches listeners and sets the first title. `refreshNavigation` reads `currentItem` and sets each arrow's `isEnabled` and `imageAlpha`, 255 when enabled and 128 when disabled. The page change listener does the same kind of direct dereferencing. All of this assumes `findViewById` returns a non-null view.

That assumption no longer type-checks. The lookup is now seen as returning a nullable `T?`, so every direct member access is rejected. The other left-slider views break the same way. In the home life feed, assigning to the non-null `scoreItem` fields also fails. `ViewPagerAdapter.instantiateItem` has a related problem: it is declared to return `Any?`, but the override has to return non-null `Any`.

I'm going to assert non-null with `!!` at each lookup. I considered safe calls with `?.`, but they would hide a broken layout: a missing arrow would just leave navigation stale with no error. An earlier failure is better. Moving to cached `lateinit` fields or view binding would be cleaner, but it is a larger refactor across several classes, and all I need here is to compile with the same behaviour. `!!` throws at the exact lookup that failed, which is roughly what happened before when a missing view was dereferenced. In `refreshNavigation` I'll put the assertion on the `leftVisView` and `rightVisView` locals themselves, so the following property writes stay plain.

For the adapter, I'll change the return type to `Any` and return `view!!`. The `when` maps the positions from 0 to COUNT - 1 onto the four cached views, and the pager only asks for positions in that range, so the assertion matches how the adapter is actually used. The old comment describing the null return for an unknown position is now wrong, so I'll rewrite it to say that one of the four views is always chosen. There is no `destroyItem`, and the offscreen limit keeps every page attached, so the same four views are simply reused.

The panel also passes `SwipePanelTouchListener` to the pager's `setOnTouchListener`, so that object needs to exist. It should ask `v.parent` (null-checked) not to intercept the touch and return false, so the pager still handles the touch itself. This is the same protection `onPageScrolled` applies, but applied from the first touch. In `onPageScrolled`, the only thing that changes is the assertion on the pager; the `parent` call stays as it is. The `LeftSwipeView` getters, the `setContent` container, the feed row `initFeed` calls, the round screen binding and `showScreen`, plus the `LifeFeedScoreItem` text fields, each get the same treatment. Other callers of `findViewById` in the project probably need a look too.

A test should inflate the panel and check three things. On page 0 the title comes from the adapter's first page title, the left arrow is disabled at alpha 128 and the right arrow is enabled at 255. After selecting page `adapter.count - 1`, the right arrow is disabled and the title is updated. It should also pin down that `instantiateItem` returns a non-null view for every position from 0 to COUNT - 1, and that touching the pager asks its parent not to intercept.